Several feature and GUI classes, including the wardrobe matching code, are cluttered with casts that are probably redundant: widening casts on id comparisons, casts on fluent builder chains, and casts on Math.round results. They make the code harder to read. I want them gone with behavior unchanged.

In Wardrobe, both the contains-style check and the index lookup compare the cached StashItem's id with each WardrobeItem's id. They do this through Objects.equals(stashItem.getItemId(), (long) item.getItemId()). The explicit (long) is there so both sides box to the same wrapper type. Objects.equals on a Long and an Integer is always false, so the cast only matters if WardrobeItem.getItemId returns an int type. Before I drop it, I need to confirm that WardrobeItem.getItemId already returns long or Long. If it does, the cast is noise. If it does not, removing the cast silently breaks matching by id, and only the customModelData and name fallbacks would still match.

I am removing the cast rather than switching to a primitive == comparison. That keeps the null-tolerant Objects.equals form, in case either getter returns a boxed value. The same cleanup goes into the other feature classes, where the fluent setters now return the right type. A test should pin down that a stack whose cached item id equals a wardrobe item's id is found at the right index, even when the name and model data differ.